The navigation drawer's space list keeps its loaded spaces in one state variable and then copies them into a second local. A comment claims the copy is what makes the drawer recompose. Both are misleading. The code should be simpler, with the drawer still updating when the spaces arrive.

Right now `Drawer` keeps a `loaded` state, filled by `NetworkPresenter.getNetworkSpaces` inside a `LaunchedEffect(network)`. It then copies that into `val spaces`, and a comment says the drawer is only composed anew because of that read. That is not how delegated `mutableStateOf` works. Reading `loaded` anywhere during composition already subscribes the scope. A stable local copy is only needed where a smart cast needs it. The new notifications screen is such a case: its `answer` is `Any?` and is narrowed with `is Array<*>`. Here the type is always `Array<FlexSpaceData>`, so nothing needs narrowing.

So I'll name the state `spaces` directly, assign it in the success callback and drop both the copy and the comment. Because the name stays `spaces`, the code further down in the `Column` that reads it should not need to change. Nothing else changes: the list starts as an empty array and a failure is still only logged with `Timber.w`. A test should check that the drawer shows the spaces once the request succeeds.